The drawer row holder's bind method takes its argument under a generic name, `paramStr`. That name says nothing about what the value is, so anyone reading the long run of branches must work out for themselves that it is the row's tag. That tag picks the title, the icon, the "new" mark and the background. The same kind of vague naming shows up elsewhere in the app. We want the argument named for what it is, so the method reads plainly. Every drawer row must look and behave exactly as it does today, including which row gets highlighted for the open fragment.

Today `bind` takes a single String and runs it through a long if/else chain of `equals` comparisons. Each branch sets the title text, and most set the title icon and the tip background for one drawer entry. The entries include "mycameras", "myfavorites", "account", "about", "vip_section", and the spacer values "" and "line". After the chain, the same string is compared with `equalsIgnoreCase` against `activity.currentFragment.getFragmentTag()` to decide whether the row gets the highlighted grey colour. Failing that, it gets a flat white or grey for spacers, or the `drawer_item_bg_style` resource for ordinary rows. The argument is named `paramStr` throughout, and it is unclear from that name what it holds.

The value is plainly a tag. It matches the fragment tag in the highlight check, and every branch keys on a short identifier string. So I am renaming the parameter to `tag`. That single word tells the reader what the method dispatches on. It also makes the final highlight comparison read naturally: the row's tag against the current fragment's tag. I considered more elaborate options, such as turning the chain into a switch or a map from tag to resources. That would change structure and risk subtle behaviour shifts. Examples are the "about" branch reading `activity.hasNewSettings`, the "vip_section" branch reading `activity.showVipPrompt`, and the "mycameras" branch attaching an add button on every bind. A pure rename keeps the change reviewable at a glance.

Behaviour has to stay byte-for-byte equivalent. Every comparison keeps its method: `equals` in the chain and in the spacer checks, and `equalsIgnoreCase` in the highlight check. The order of the branches and of the background decisions stays as it is. A null argument would still throw on the first `equals` call, exactly as now. I am not adding a null guard, because that would be a behaviour change outside the scope of a rename. The existing comments about the add button relying on a fresh row per bind, and about `badgeView` in the face recognition branch, stay as they are. They describe the code, not the parameter name.

Nothing else has to change for this method. Java parameter names are not part of the call site, so the adapter that calls `bind` needs no edit. I do need to make sure every occurrence inside the method is renamed, including the two compound conditions and the three background checks at the end, so nothing still refers to the old name. The compiler will catch any I miss. In the same spirit I am tidying similar generic names in `RecordedVideosWithModeActivityEx`. There the local `localIntentFilter` becomes `filter`, and the `onTouch` arguments `arg0` and `arg1` become `view` and `event`. Those are also pure renames, with the registered actions and the `false` return left as they are.

There is little new logic to test, so a test should pin down that rendering is unchanged. For a representative set of tags, binding should produce the same title text and icon as before. The "about" row should show the new mark only when `hasNewSettings` is set. The row whose tag matches the current fragment's tag should get the highlight colour regardless of case. An empty tag should get white and "line" should get grey, and an unknown ordinary tag should fall through to the pressed-state background.

If such tests do not exist yet, a holder test with a stub activity is probably the cheapest way to cover this. Otherwise a manual pass through the drawer, opening a few fragments and checking the highlight follows, is enough to confirm the rename is inert.